In CreateAddressActivity, the map-picker result check compares resultCode against the bare literal -1, and a comment has to explain that -1 means RESULT_OK. The intent should read directly in code, so the check is clearer and stays tied to the platform's success value.

Right now onActivityResult accepts a result only when requestCode is 9091 and resultCode equals -1. It then reads the "address", "lat" and "lon" extras from data, and a missing lat or lon defaults to 0.0. The literal -1 is the value of Activity.RESULT_OK. That is why the comment opens with a note explaining it. The magic number makes the condition harder to read, and the comment exists only to make up for it. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is already in scope. I'll compare against it and drop that part of the comment.

The rest of the comment still holds, so I'll keep it: data is assumed non-null on success, coordinates default to 0.0, and the address text goes into city. The behaviour stays the same, because RESULT_OK is -1. The request code 9091 is also a bare number. It probably needs to match wherever the picker is launched, and that should get a look separately. A test should check that a RESULT_OK result with request code 9091 still fills in the address and coordinates.